When an input that has no BLE device filter is later updated to have one, beacons matching the new filter are never linked to that input. The input should be matched again once it regains a filter, so positioning and department detection keep working for it.

In the input update branch, a non-null filter only asks proximiioBLEScan.inputChanged, perhaps rechecks the department and perhaps checks whether Bluetooth is needed. It never makes sure the input is in the filters list. When the filter is null, the input is dropped from filters only if proximiioBLEScan is non-null. An input whose filter goes away and later comes back therefore stays out of filters, and matching probably runs against that list, so its beacons show up as unknown devices. The null-scanner case also leaves a stale entry behind.

I'll add the input to filters (if it isn't already there) before the scanner is told about the change, so the next match sees it. I'll also remove it from filters whenever the filter is null, with the inputRemoved call guarded on the scanner alone. The contains check keeps an input that simply changes its filter from being added twice. A test should send an update that drops the filter, then one that restores it, then advertise a matching iBeacon and expect it to be found linked to that input.